Small helper classes like AppState and OrganicMarkKt are scattered across the codebase. Code that saves preferences or marks an install organic calls a different helper each time. Gather these helpers behind consolidated app utility entry points so every caller has one place to go, without changing behaviour.

In ClickRouter's switch, cases for "ph" and "us" set CountryCodeUtils.sCurrentCountryCode. They also persist the same value under "sp_countrycode" through AppState.saveString. Case 6 calls OrganicMarkKt.markOrganic(true), and the default calls markOrganic(false). The logic is fine. The problem is that each concern reaches a different small holder. The same consolidation is happening elsewhere: AdConfigUtils moves to AppUtils, and DailyPrefs moves to AppUtils5. So here I point both calls at AppUtils4, which I expect to expose saveString and markOrganic with the same signatures. I still need to check that.

I keep the in-memory assignment and the preference write paired, as the comment asks, and I change only the target class. The type-6-versus-default branching stays as it is. A test should check that cases 4 and 5 leave the field and the stored "sp_countrycode" equal. It should also check that type 6 marks the install organic and that any type reaching the default clears the mark.